The Javadoc on OptionRowBinding describes it as "the first commit's" ImageTextBinding2 and mapper order. That phrasing ties the docs to repository history that readers can't see. The comments should describe the binding in terms of the app itself, so they stay meaningful as the code evolves.

OptionRowBinding is the binding for row_profile_other_option. It extends ImageTextBinding2, and its convenience constructor takes the root view, an ImageView, a TextView and a DataBindingComponent. It casts the root to FrameLayout and passes everything on to the main constructor. Two doc comments refer to "the first commit's" ImageTextBinding2 and "the first commit's mapper order". Nothing in the code depends on a commit, so the phrase only confuses anyone who reads the class later. What the comments mean is the app's own binding class and the app's mapper order for slots 1 and 2.

I'm only replacing "the first commit's" with "the app's" in both places and leaving the rest of each sentence alone. The iconImage = iconView and titleText = labelView mapping and the OptionViewHolder reference stay as they are. No behaviour changes, so there is nothing new for a test to check. I'll probably search the other binding classes for the same wording and fix it the same way.